On the new address screen, switching quickly between states can leave the township spinner showing townships of a state the user has already left. The request for an earlier choice answers late and overwrites the list. Only the townships of the state picked last should ever appear, so the address can't be saved with a township from the wrong state.

When a state is chosen in the spinner, the activity takes selectedState and calls townshipListByStateId on the view model with a TownshipByStateIdRequest. It then observes townshipListByStateIdResultLiveData through a LocationObserver. Nothing stops the earlier request when a new state is picked. Every request keeps running, and whichever finishes last fills the live data, which may belong to the old state. To fix this I keep a reference to the running request in a townshipJob field and cancel it before starting the next one. That means townshipListByStateId has to return the coroutine Job it launches, so the view model changes too. Cancelling at the source is simpler than comparing state ids inside the observer, because a stale answer then never reaches the live data at all.

Some things are left as they are. The observer is still registered again on every choice, which probably deserves a separate look. Cancelling a Job that is null or already finished is harmless, so the first choice and repeated choices both work. A test should pick state A, then pick state B before A's response arrives, and check that only B's townships end up in the live data.